The Dagger factory for GeonauteSdkManager already implements dagger.internal.Factory. Its constructor and static create method, though, take the project's own DependencyProvider type for all seven dependencies: Application, LinkdataRepository, DatabaseUserManager, AccountProvider, PreferencesAppManager, LocationHelper and FirebaseAnalyticsManager. This makes it hard to wire into a standard Dagger graph next to other factories, which hand around ordinary javax.inject providers. The factory should accept and hold the standard provider type, so it can be composed with the rest of the dependency graph consistently. Its public signatures must change to match.

Right now GeonauteSdkManagerFactory holds the GeonauteSdkModule plus seven public final fields, each a DependencyProvider for one dependency. Both the constructor and the static create method take those DependencyProvider arguments and store them in the same order. The class implements Factory<GeonauteSdkManager>, so it already presents itself as a standard Dagger factory. Its inputs, however, are a separate, project-specific provider abstraction. The get method probably pulls each dependency from these fields and hands them to the module.

The mismatch is the problem. A Dagger Factory is itself a javax.inject.Provider, so other factories can use it directly as a provider. That works only if their fields are typed as javax.inject.Provider too. DeviceServiceFactory, ModuleProvideCoreFactory, RecorderFactory, ModuleProviderFactory and ServiceProviderFactory2 are moving from ClientSupplier and DependencyProvider to Factory and Provider in the same pass. DeviceServiceFactory, for example, will take a Provider<GeonauteSdkManager>. This class has to speak the same type, or the graph cannot be assembled without glue.

I could keep DependencyProvider and write an adapter that wraps one provider type in the other. I could also make DependencyProvider extend Provider. Both keep two parallel abstractions alive and add indirection to every factory. Importing javax.inject.Provider and retyping the seven fields and the parameters of both the constructor and create is the direct fix. It matches what the sibling factories are doing. The dagger.internal.Factory import and the implements clause stay as they are.

The argument order must not move. Several parameters have names that do not match their types: preferences is a LinkdataRepository, locationProvider is a DatabaseUserManager, settingsStore is a FirebaseAnalyticsManager. Callers therefore depend on position and type, not on names. I keep every field name, its position, and the order in which create forwards the arguments to the constructor exactly as now, changing only the wrapper type. Every call site that builds this factory with DependencyProvider instances still needs a look, and each has to pass javax.inject providers instead. Once all factories are converted, DependencyProvider and ClientSupplier may become unused. Whether they can go needs checking across the project.

A test should build the factory through create, passing simple Provider instances that return distinct stub objects for each of the seven dependencies. It should then call get and check that the module receives each object in the expected position. It should also check that the factory instance can be passed wherever a Provider<GeonauteSdkManager> is expected, such as into DeviceServiceFactory.